The login screen's layout has been reworked. Its view IDs now follow a new snake_case naming scheme, so the activity no longer matches the buttons and links in that layout. Login, the register button, the forgot-password link and the register link need to be wired up again against the new layout, so the screen works.

LoginAct's onCreate looks up the login button as submitButton. It attaches clickListener to BTN_auth, BTN_forgetPwd and BTN_loginForOtherAccount. The layouts are moving to names like btn_login, btn_to_register, link_to_forget_password and link_to_register. Once the old IDs leave R, these lookups stop compiling, or they return null at runtime if an ID survives in some other layout. I'm pointing each lookup at its new ID rather than keeping aliases, because the other activities (UserMainAct, MoreAct, OrderBaseAct, QRCodeAct) are being renamed in the same sweep.

The shared clickListener probably switches on view IDs, so its cases likely still use the old constants. I still need to check that they become btn_login, btn_to_register, link_to_forget_password and link_to_register. I should also confirm which old button matches which new one, especially that BTN_auth maps to the register button and BTN_loginForOtherAccount maps to the register link. The addListener/removeListener pairing stays as it is. A test should open the screen, tap each of the four views and check that each one runs its expected action without a NullPointerException.